In LoadActivityPermissionsDispatcher's permission-result handling, the first line of each case body is indented wrongly. Each `if (PermissionUtils.verifyPermissions(grantResults))` sits at the same level as its `case` label, while the rest of the branch is indented one step deeper. That makes the switch hard to scan and makes it look as if the `if` belongs outside the case. Every case body should line up with the two-space style used elsewhere, and behaviour must stay exactly the same. The HomeAFragment dispatcher is getting the same tidy-up, so the two files should read alike.

Today the result handler switches on `requestCode`. The five cases are REQUEST_REQUESTCAMERAPERMISSION, REQUEST_REQUESTLIVEPERMISSION, REQUEST_REQUESTLOCATIONPERMISSION, REQUEST_REQUESTSENDMSGPERMISSION and REQUEST_REQUESTWRITESTORAGEPERMISSION. Each one checks `PermissionUtils.verifyPermissions(grantResults)` and, if the permissions are granted, calls the matching request method on `target`. If they are not granted and `shouldShowRequestPermissionRationale` returns false, it calls the matching never-ask-again callback. The opening `if` of each case is flush with the `case` label. Its `else if` and the closing brace are already two spaces deeper, and its body four. So the only fault is the indentation of that one line in each case. Control flow is already correct.

I will shift just those five `if` lines right by two spaces so they match their continuations and the `break`. I could reformat the whole method or rewrite the repeated pattern, but that would mix structural edits into what should be a whitespace-only change and make review harder. The dispatcher is written in a fixed, repetitive style, so it is better to keep its shape and fix only the misaligned lines. The HomeAFragmentPermissionsDispatcher cleanup does the same kind of thing. There, the requestPermissions call is re-indented and blank lines around the nested rationale check are dropped. The two files should end up consistent.

Nothing can change at runtime. Tokens, braces and branch order stay identical, so no new test is needed. Compiling the file and confirming that the existing permission-flow behaviour still passes is enough. The one thing to check is that no brace ends up moved or mismatched: each `else if` must still hang off its own case's `if`, and each `break` must stay inside its case. I will probably also look at whether other generated dispatchers in the project have the same misalignment.